Converting a value that falls exactly on the last boundary key of the date conversion table fails, in both directions of conversion, instead of returning the offset for that final key. Such dates sit right at the edge of the supported range and should convert like any other.

Both lookups in DateConverter follow the same pattern. If k is below the first entry in sortedKeys, they use the first key's offset from dayOffsets. If k is strictly greater than the last entry, they use the last key's offset. Otherwise a while loop advances index while k >= sortedKeys.get(index), stopping at the first key greater than k. When k equals the last key, no key is greater, so the loop walks index past the end of sortedKeys and the get call fails. The same thing happens with a single-key table when k equals that key. The comment already says the result is "clamped to the first and last keys", so the upper check should include equality.

I could add a bounds check inside the loop, but making the upper comparison inclusive is simpler. It is also exact: when k equals the last key, that key is the last one not after k, so its offset is the correct answer. Equality with the first key still goes through the loop, which is fine whenever a larger key exists. I apply the same fix to both methods. Tests should cover k exactly equal to the last key in each method, a one-key table, and k just below the last key, to show the loop path still works.